The slider listener that drives several settings screens refers to an interface, a callback method, an error helper and a static field by unclear names that do not match the Material Slider API or the Kotlin runtime. Because of this, the listener may not register or build against the real library, and its value changes never reach the timer or touch settings code. It should hook into the standard slider change callback and report uninitialized properties the usual Kotlin way. Its routing by type should stay as it is.

The listener implements `Slider.a_2` and overrides a method named `起来` that takes an `Object`, a float value and a `fromUser` flag. It then switches on `type` and casts `target` to the owner that branch expects. The timer branch casts the view to `Slider`, writes `fragment2.durations[(int) value]` into the shortcut task's `time`, and refreshes `timerText`. The fall-through branch stores the value as the sensor level before it pushes the touch settings. Missing lateinit-style fields go through `h6.d_2.switch_` followed by `throw null`, and the default branch reads `TouchSettingsFragment.defaultIndex` into a local it never uses.

These names are unclear, and they do not line up with what the Material library and the Kotlin runtime provide. I am moving the class onto `Slider.OnChangeListener`. Its `onValueChange` receives a typed `Slider`, so the existing `(Slider) sliderView` casts become redundant but harmless. I am keeping them rather than reworking each branch. The error calls become `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, "shortcutTask" and "text". The static read becomes `TouchSettingsFragment.HAPTIC`, and I still need to check that this field exists there. I am not merging the branches or replacing the int `type` with separate classes, because callers construct the listener with an int and rely on that routing. The sibling `SliderChangeListener` in `app.draleren` needs the same interface and method change, and its constructor should take `Fragment`. Any code that registers these listeners on sliders should probably be checked as well.

One edge case stays: the timer slider must use whole steps within the bounds of `durations`, or the index fails. A test should confirm that `onValueChange` on a real Slider reaches the right branch for each type. It should also check that a missing `shortcutTask` throws `UninitializedPropertyAccessException` naming that property, and that the sensor level is set before `pushTouchSettings` runs.